The view-binding setup in NotificationDialogFragment, and in several other screens and dialogs, finds each required child view through an unclear helper, `b_2.I`, from the `j5` package. Nobody can tell what it does without digging into it. These lookups should use the standard AndroidX view-binding lookup, so the code reads plainly and the project no longer depends on that helper. Behaviour must stay the same.

Today the fragment's binding factory inflates the layout and then looks up btnCancel, tvBody, tvTime and tvTitle one by one. Before each lookup it sets missingId, so a missing view can be named. Only when all four are non-null does it build a DialogFragmentNotificationBinding around the ConstraintLayout root. Every lookup goes through `b_2.I(layout, id)`. That helper is probably a child-view finder with the same contract as `ViewBindings.findChildViewById`, which returns the view or null. I'll confirm that before relying on it. The AndroidX call is the natural replacement: `androidx.viewbinding.ViewBinding` is already imported here, so the library is on the classpath. Using the framework call also removes a dependency on an opaque internal class.

The change itself is mechanical. I add the `ViewBindings` import, drop `j5.b_2`, and swap each call. The casts, the nested null checks, the missingId ordering and the constructed binding all stay exactly as they are. The same swap is needed in RetailSelectionActivity, ElPinSubmitDialogFragment, ElviVikActivity, HQDashboardActivity and the other files that call the helper. Some of those use the fully qualified `j5.b_2.I`, so a search for both forms is needed. Lookups that only check that a view exists should stay as presence checks. A test should inflate a layout with a known id missing and check that the reported id matches the first absent view, and that a complete layout still yields a binding.